Every Robolectric test class repeats the same sign-in setup in its @Before. That setup resets test state, uses reflection to clear DBManager's cached DAO session, and builds and saves a logged-in User. The copies have drifted: ids, emails, tokens and the logged-in flag differ from class to class. I want one shared way to start each test signed in, so that a fix lands everywhere at once.

Right now StockJobTest's signIn() does three things. It calls TestState.reset(). It reflects into DBManager's private static appDaoSession field and nulls it. It creates a User with nanoTime-based _id and cacheId, marks it active and logged in, and saves it through MyUserDao. The other job and settings tests carry near-copies. Some set an email or token, and some use fixed ids like "u13". GeneralSettingsActivityTest and PrefJobsTest never set isLoggedIn at all. I'm folding all of this into a TestState.signIn() helper that returns the saved User. StockJobTest keeps that result in its user field. TrashCanJobTest only needs the id, so it reads get_id() from it.

The helper has to produce a user that satisfies all of these callers at once. That probably means active and logged in, with unique ids, plus an email and token for the classes that expected them. Whether any test depends on a fixed id like "u13" still needs a check. Once this is done, the DBManager, Field and (where no longer used) User and MyUserDao imports go away. Each class should still pass, with the new user visible through MyUserDao.